Comments in the alarm details adapter refer to methods by short, unclear names like holder.l(), holder.j() and i(...). The code itself calls getItemViewType(), getAdapterPosition() and notifyItemChanged(). The comments should use the real method names so readers can match them to the code.

The class comment of AlarmDetailsAdapter says rows where holder.l() is 0 are TextItem titles. A comment inside the checkbox handler says i(holder.j()) runs even when the limit of four enabled ConfigItems refuses the change. Neither l(), j() nor i() appears in the surrounding code. The logic calls holder.getItemViewType(), holder.getAdapterPosition() and notifyItemChanged(...). So a reader has to guess what the comments point to. I am swapping in those names and leaving the meaning of each comment alone. I am not changing any behaviour, because the notes are still accurate once the names are fixed.

The same stale names turn up in the sibling adapters: DeviceNodeAdapter, AlarmMessageAdapter and GroupManagerAdapter. There, a(), b(), h(), O, W, r0() and v0 stand for isExpanded(), getSubItems(), removeAllSubItems(), collapse, expand, getOnItemLongClickListener() and setRotation. I am renaming them in one pass so all the adapters read the same way. The changes are comment-only, so there is nothing for a test to pin down beyond the build still compiling.